Two helpers in SetRingtoneService, getDirectoryName and getFlagColumn, are package-visible even though they are only meant for the service's own use. That widens the class's surface for no reason. They should be private, so other classes cannot come to rely on them.

Right now getDirectoryName and getFlagColumn are static helpers with package visibility. Each maps a RingtoneManager type to a value. getDirectoryName gives an Environment directory, such as DIRECTORY_NOTIFICATIONS for TYPE_NOTIFICATION. getFlagColumn gives a MediaStore audio flag column, such as IS_NOTIFICATION. They serve the service's own ringtone-setting work, and I intend them to be internal. The simplest fix is to make both private and leave their bodies alone. I am not moving them into another class or shared utility, because nothing says they belong anywhere other than this service.

Before I narrow them, I still need to search the project for any caller outside the class. A test in the same package is the most likely one, because package visibility is often left open for tests. If such a caller exists, it has to be changed to go through the service's real behaviour instead of calling the helpers directly. Behaviour stays the same. The existing tests and a compile are enough to confirm nothing else used them.